Several small database lookup methods store a result in a local variable only to return it on the next line. This adds noise and invites "unnecessary local before return" warnings. Each should return its value directly, with the same behavior and return types as now.

In catalogueGroupTableModel, the method that runs "SELECT Product_Group FROM CatProductGroup" and the one that reads the Bar_Code column both call useDB.selectSet, cast the result of data.get to a raw Vector, and assign it to a Vector<String> named out. Then they return out. The local holds no extra logic, so returning the cast expression directly is equivalent. The cast stays raw (Vector) here, as it is today. Tightening it to Vector<String> or dropping it depends on how data is declared in each method, which I still need to check. I keep this purely mechanical, so nothing new can break.

The same pattern appears in other classes: orderNoteDetails, orderTableModel, StockTableModel, invoiceTableModel and catalogueTabList. I apply the same inline there. Null results from data.get pass through exactly as before. In invoiceTableModel, elementAt still throws for an out-of-range row. No test needs new assertions. Existing lookups should return the same values, and the build should compile without new warnings.